The department list inside the user profile item never gets set up. The creation callback skips the profile layout every time, so rvDept stays without its binding and adapter. The profile screen needs this list working when the item's holder is first created.

DeptListCreate is invoked as a Function2 with the holder and an Int. It currently treats that Int as a position and decides by comparing holder.itemViewType with R.layout.user_layout_user_profile. This callback is probably wired to the adapter's create step, and at that point the holder has no view type assigned yet. So the comparison never matches, and the profile holder never gets its viewBinding cached or rvDept set up. The Int that actually arrives is the view type of the holder being created. I'll rename the parameter to viewType and compare that against the profile layout instead. I'll also update the comment to explain why the holder's own type can't be used.

I'm not reordering the adapter so the type gets set first. That would touch shared adapter code, and the value is already handed to me. Other view types still fall through untouched. I should check that the caller really passes the view type and not a position. A test should create a profile-layout holder and assert that its binding is cached and rvDept is initialized. It should also check that a holder of a different type is left alone.